Null-to-empty string conversion is called through the general-purpose `Utility` class in this activity and across many adapters, views and fragments. We want every caller to use `StringUtils` for this instead, so string helpers live in one place and callers stop depending on `Utility` for it.

In `checkAppVersion`, `ResetPwdResentEmailActivity` reads the `userName` extra and shows it in `emailTextView` through `Utility.nullToEmpty((Object) userName)`. The class already imports `StringUtils`, and its only use of `Utility` is this call. So I can switch the call to `StringUtils.nullToEmpty` with the same `(Object)` cast and drop the `Utility` import. This assumes `StringUtils` offers a `nullToEmpty` overload with the same behaviour, which I still need to confirm.

Callers elsewhere pass both `Object` and `CharSequence`-style arguments, for example `EditText.getText()`. So `StringUtils` probably needs matching overloads, and I have to keep the explicit `(Object)` casts so overload resolution stays the same. The other callers need the same change: `DigestAdapter`, `ContractualView`, `TravelInfoView`, `PreferencesEditLayout`, `ExperienceEditFragment`, `ExpenseHistoryAdapter`, `CreateAccountNotUsActivity` and more. A test should confirm that a null `userName` displays as an empty string and that a non-null value displays unchanged.